When the music screen finishes an audio media scan, the presenter is told through a duration-style callback. That callback hands the result to an opaque, hard-to-follow runnable instead of telling the list view directly. The music list should reload only when a scan actually indexed some audio. The update has to run on the main thread and must do nothing if the view is already gone.

Today MultiEventHandler implements VideoUriUtils.DurationListener. In onDuration it casts target to MusicPresenter and checks duration.value > 0. If that holds, it posts com.applovin.impl.sdk.i0_2(1, musicPresenter, duration) to AppContext.runOnMainThread. That class name is unclear and says nothing about what it does to the presenter. The signal I actually care about is how many items a scan indexed, and VideoUriUtils offers RenameListener with a RenameResult carrying a count. So I'll switch the handler to implement RenameListener and override onItemDeleted(RenameResult). The method name reads oddly for a scan report, but it is the callback that interface defines. I'll still cast target to MusicPresenter.

I keep the guard the same shape, result.count > 0, so an empty scan causes no reload. Inside a main-thread lambda I cast musicPresenter.view to ItemManagerView, which needs an import. I null-check it, because the screen may be torn down before the post runs, and then call onCountChanged(result.count). I should check that the presenter's view is always an ItemManagerView and that whoever registers this handler now passes it as a RenameListener. A test should cover three things: a zero count triggers no view call, a positive count calls onCountChanged with that count on the main thread, and a null view does not crash.